ShapePath still holds a reference to the in-house AnimatedDrawable and implements its content-wiring hook under the old setContents name. Neighbouring content classes now take the Lottie library's LottieDrawable and use interpolate. ShapePath needs to match so that elements can build it with a LottieDrawable and so that it satisfies the current PathProvider contract. Until it does, the package stays inconsistent.

ShapePath stores its drawable as an AnimatedDrawable and accepts one in its constructor. It uses that reference only to call invalidateSelf when its path animation changes. It also overrides setContents(List<Shape>, List<Shape>), walking the list and picking out PathContent entries. Elsewhere the factory side now passes a LottieDrawable. Examples are ElementGroup.createContent and ContentSpec.createContent, and RoundedRectContent has moved to PathProvider with interpolate. The override here would then no longer match its interface method, probably breaking compilation. Handing in a LottieDrawable would also not fit the constructor.

I change the field type and constructor parameter to LottieDrawable and import it from com.airbnb.lottie. I also rename the override to interpolate, leaving its body alone. invalidateSelf is a Drawable method, so the listener callback should keep working. I don't keep an adapter around AnimatedDrawable, because the other classes already dropped it. Whatever spec class builds ShapePath, probably one with a createContent taking a LottieDrawable, still needs a look. A test should check that a ShapePath built with a LottieDrawable invalidates it when the path animation updates.